The upload task decides whether an upload succeeded by comparing the HTTP status against a bare 200. Magic numbers like this are hard to read and easy to get wrong. The status check should use a named value so its intent is obvious at a glance, with no change in behaviour.

In DTUploadTask's run, I execute the HttpGet through the HttpClient and check whether hr.getStatusLine().getStatusCode() equals the literal 200. Success is logged through DTLogUtil.v with the API name, and the comment says every other status counts as a failure. The logic is right, but the literal hides the meaning. The same cleanup is under way elsewhere: the track handler is dropping raw register-state numbers for named constants on DTPlayer.

Apache HttpCore already defines HttpStatus.SC_OK, and I already depend on that library for HttpResponse. Importing org.apache.http.HttpStatus is therefore better than declaring a local constant. The comparison stays an exact equality, so other 2xx codes are still failures, exactly as today. A test should pin that down: a mocked response with 200 takes the success path, and a 201 or 500 does not.